The home screen presenter does almost none of its own work. Every fetch and every main-thread view update is handed to separate top-level helpers that receive the presenter as an argument. That makes the loading and publishing logic hard to follow and hard to test in isolation. I want the presenter to own its fetches and view updates again. The home-screen view callbacks should also accept missing data, such as absent home data, ads or market responses, instead of assuming every response is present. This keeps a partial backend response from breaking the home screen.

At the moment `HomePresenter` calls out at every step. `fetchHomeData` runs a scope-level helper inside `supervisorScope`. The load-more, recommended-popup, promo, MaBar, subcategory and rebuy paths each switch to `Dispatchers.Main` and then call a free function such as `loadMoreMain(this@HomePresenter, …)` or `customDataRebuyMain(response, this@HomePresenter)`. The repository calls go through helpers in the same style, for example `loadPromoForYou(request)`. The presenter's state, meaning the deferreds and cached responses, is mutated from outside through public properties. Its behaviour lives elsewhere.

I'll bring that behaviour into the class. There are small internal suspend wrappers for the ads, market, home-screen, promo and redemption repository calls. The orchestration extension `CoroutineScope.fetchHomeData` in the other file lives outside the class, so it needs to reach them, which is why they are internal rather than private. That extension stays where it is, and the presenter calls it as `fetchHomeData(this@HomePresenter, isAuthenticated, request)`. It takes three arguments where the presenter's own `fetchHomeData(request, isAuthenticated)` takes two, so the two don't clash. The final publish step becomes an internal method that the extension calls on the main dispatcher. The single-section updates become direct `view` calls or private methods.

The home-screen wrapper returns only the `data` of the response from `getHomescreenProducts`, so its result is nullable. That makes `getHomeData` a `Deferred<HomeScreenDataResponse?>`. In turn, `onSuccess` and `updateSubcategoriesSection` in `HomeInterface` must take a nullable `HomeScreenDataResponse`. The publish step sends `adsResponse?.data` and `bimaMarketResponse` straight to the view, so `on3AdsSuccess` and `onBimaMarketSuccess` become nullable too. The fragment's implementations will need to handle null, and I still need to check what each one does with it.

The deferreds can become `lateinit`. The orchestration assigns each one immediately before awaiting it, and `getPromoForYou` already follows that pattern. I considered keeping them nullable. That would only push `?.` or `!!` into the call sites without adding any real safety.

Several edge cases have to keep their current behaviour:
- A promo response that is missing, or whose `data` is null, removes the promo section. Otherwise the data is passed to `promoForYou`. This check appears both in the full publish and in the standalone promo refresh. That duplication is tolerable for now.
- The rebuy callback fires only when `response.data?.rebuy` is non-null.
- The MaBar view call happens only when the response carries data.
- The recommended popup appears only when its status is true.
- A failed standalone promo fetch calls `removePromo` on the main dispatcher.
- The wrappers don't swallow exceptions. Each caller's try/catch still decides what to do, and under `supervisorScope` a failed `async` surfaces at `await()`.

Outside this class, the orchestration file has to call the new members. The interface and fragment need the nullability changes, and the presenter needs imports for `HomeData` and `MaBarResponse`. The old top-level helpers probably end up unused and should be removed, but I still need to confirm nothing else calls them.

For tests, I'd use a fake view and a fake repository and check the following:
- A promo response with null data leads to `removePromo` and not `promoForYou`.
- A rebuy response without a rebuy entry leaves the view untouched.
- Publishing with no ads response passes null to `on3AdsSuccess`.
- The home-screen wrapper yields null when the response has no data.
- A repository exception from the market wrapper propagates to the caller.